Every Robolectric test class, and the AppStart walk-through that renders the home screen, names the stock Robolectric runner directly. Any shared setup for the simulated app has to be repeated per class. All of them should run under one project-wide runner, so that setup is defined and changed in one place.

Today AppStart and each activity test (MellaVioHomeActivityTest, the Credito tests, DetalleZoomActivityTest and the rest) carry @RunWith(RobolectricTestRunner.class) and import it directly. Nothing between JUnit and Robolectric belongs to the project, so no common behaviour can be attached there. I am pointing all of them at a project runner in the `start` package. The other test classes import it as start.AppRunner. AppStart probably lives in that same package, so it needs no import at all, and its old Robolectric import simply goes.

I prefer a runner over per-class @Config because @Config only covers what Robolectric's own annotations express. It would also need copying to every class again. The runner probably has to extend RobolectricTestRunner so per-class settings keep working. In particular, AppStart's @Config qualifiers (w411dp-h891dp-port-xxhdpi) and its GraphicsMode NATIVE stay on the class and must still be honoured. The other files still need a look to confirm none is left on the stock runner. What should be pinned down: the existing tests still pass unchanged under the new runner, and AppStart, when run by name, still prints the home screen texts and writes its picture to target/start/home.png.